Three problems on the scan screen. After the app is paused and resumed, the scan tab stops following the user's location, so a scan sends a stale position. When a scan's server answer arrives after the user has left the tab, it still updates the tab's status. Address parts missing from a new geocoder result keep values from an earlier fix, which mixes two addresses. Each scan should carry the current location and a complete, current address, and answers for a tab that has been left should be dropped.

Today onPause in ScanFragment removes the location updates, but locationUpdateState stays as it was. The comment in MoreFragment says onResume restarts updates only when that flag is false, and ScanFragment's onResume probably works the same way. So after a pause and resume, nothing requests updates again. The fix is to set the flag to false in onPause, next to the removal, so onResume requests updates again. The same problem exists in MoreFragment and gets the same one-line fix. The scan call creates a new CompositeDisposable inside the method and never clears it, so a late answer still reaches the fragment after its view is gone. I am moving it to a fragment field and clearing it in onDestroyView. The subscription then dies with the view. Disposing at every call site would be messier. ScanBaseFragment gets a protected field, which MoreFragment can reuse.

In the geocoder handler, each address part is written only when its value is non-null. I will clear all six parts before filling them, and fix the comments that claim they carry over. The district fallback to the subdistrict then applies whenever subAdminArea is missing, not only when district was never set. MainActivity's geocoder needs the same clearing. Tests should check that a scan after a pause and resume sends the new latitude, and that leaving the tab before the answer leaves statusDisplay empty.